The session-revision argument carries different names across the account code. In AccountRepository, registrationRequirements and authorize call it "version". The request classes call the same value "sessionVersion" and the loaded config "connection". A doc comment already calls it a "captured revision". One name per concept is wanted, so readers can see that the revision read before bootstrap is the one checked at commit.

Today registrationRequirements and authorize take a Long named version. They pass it unchanged to requestUsing, and authorize also passes it to requireCurrent under stateLock. That value is the captured sessionRevision, and the KDoc above registrationRequirements already says "captured revision", so "version" misleads. It is easy to read as an API or schema version. This is a rename only, with no change in behaviour. I rename the parameter to revision in both functions and update every use inside them: the requestUsing calls and the requireCurrent check. The ordering, the lock and the stored JSON stay as they are.

The callers need the same cleanup. AndroidUpdateRequest, SendEmailCodeRequest and RegisterRequest use sessionVersion and connection, and the comments in SendEmailCodeRequest and RegisterRequest mention "connection". I rename these to revision and config. AndroidUpdateRequest's odd booleanAvailability parameter actually feeds the authorization slot, so it becomes authorization. Callers pass these arguments by position, so the parameter names carry no risk, but I should still grep for any named-argument call sites. Existing tests should pass untouched. The behaviour worth pinning down is that a revision change between bootstrap and commit still makes authorize reject the session.